The base adapter quietly covers up caller mistakes. A null data list is silently replaced with an empty one, and a null ImageView passed to the image-loading helper is simply skipped. Wiring errors, such as a missing view id in a row layout or a list that was never loaded, show up only as blank rows or missing images. Misuse should fail at the call site so it can be found and fixed.

Right now the constructor stores a fresh empty ArrayList when it gets a null list, and loadBitmap builds the DisplayImageOptions and calls imageLoader.displayImage only when img is non-null. Both checks hide the caller's bug. A subclass whose findViewById returns null gets no image and no error. An activity that passes null before its data has loaded gets an empty adapter, and the list it later fills is a different object from the one the adapter holds. I want to keep the exact reference the caller passes in. I want loadBitmap to always build the same options and hand the view to the loader, so a bad view reaches the loader instead of being dropped. I prefer removing the guards to adding logging inside them, because a log line is just as easy to miss as a blank image.

What needs checking is every caller that constructs the adapter with null or calls loadBitmap with a view that may be absent. Those callers now have to pass a real list or look up the view correctly. Methods like getCount probably dereference list, so a null list will fail there instead of returning zero. Tests should confirm that the list passed in is the same instance the adapter uses. They should also confirm that a null ImageView is no longer silently ignored and instead fails. The loader itself probably rejects a null view.